The activity classes use misleading method names. In the news screen, the method that binds views is called startReminder and the method that fetches channel titles is called initReminder. Neither has anything to do with reminders. The same names appear in the video, special-goods and shop-comments screens, where they mean different things in each place. Callback parameters are also misnamed: an int status is called errorCode or id, and a Call is called error. This makes onCreate hard to read and easy to reorder by mistake. Rename everything to describe what it actually does, with no change in behaviour.

In NewsActivity, onCreate calls startReminder and then initReminder. A comment there says views are bound first because the titles callback uses the pager and indicator. startReminder looks up the back button, sets its click listener and finds the TabPageIndicator. initReminder enqueues getNewsTopic and builds one tab per channel title. So the first method is really view initialisation, the second is a title load, and the word "reminder" describes neither. The ordering dependency that comment warns about is exactly what the names hide. A reader sees two "reminder" calls and has no reason to think their order matters.

I'm renaming them initViews and loadTitles. I also considered merging them into one method, or moving the view binding inline into onCreate. I'd rather keep the two-step shape, because the comment already explains why the order matters, and good names make that explanation obvious. The same pair of names exists in VideoActivity, SpecialActivity and ShopCommentsActivity, but they do different jobs there. In VideoActivity, initReminder registers the player broadcast receiver. In ShopCommentsActivity, initReminder binds views and startReminder loads comments, so the meanings are reversed. Each one gets a name for what it does locally: registerPlayerReceiver, loadGoods, loadComments. I won't force a single shared name onto all of them.

The callback parameters get the same treatment. In the onResponse overrides and the handleTitleResponse and handleNewsResponse helpers, the int is a status code, not necessarily an error, so I'll call it code. The Call argument of onResponseFail is the call itself, not an error, so I'll call it call. Java only matches overrides by signature, so renaming parameters can't break the JsonCallback contract. Still, I need to confirm nothing in these bodies shadows a field or outer variable called code or call. There are two small inline cleanups in the same spirit. In the tab-building loop, newsList1 is only used to be added to newsLists, so I'll add the new ArrayList directly. In ShopCommentsActivity, shopCommentInfo just aliases commentInfo, so I'll use commentInfo directly.

The renamed methods are all private, so callers should be limited to the same class. I still need to search each activity for every call site. ShopCommentsActivity calls the comment loader both from the end of view initialisation and from onResume, and both calls have to follow the rename. The comment there notes the list is requested twice on first start. That stays true after the rename, and fixing it is out of scope here. Other activities may contain the same reminder names. I'll grep the project so the naming ends up consistent, not fixed in only half the places.

Since this is meant to leave behaviour unchanged, a test should check that the news screen still creates one page view, one list and one firstLoad flag per title. It should also check that a failed list request still calls onRefreshComplete on that tab's PullToRefreshListView. For comments, onResume should still trigger a reload, and a failed load should still complete the refresh. At minimum, a clean compile plus launching each of the four screens confirms nothing was miswired.